The UC channel adapter code uses clumsy names that make it hard to read. SFChannelAdapter keeps its cached adapters in fields suffixed with "uc", such as basicAdapteruc. Several callback and handler classes name their parameters paramUcBasicAdapter, paramInt, arg1 and similar. Rename these to plain descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain.

SFChannelAdapter lazily builds one UcBasicAdapter, UcPayAdapter and UcLogoAdapter each. It caches them in private fields named basicAdapteruc, payAdapteruc and logoAdapteruc and returns the cached instance on later calls. The "uc" suffix adds nothing, because the class already only deals with UC adapters. So I rename the fields to basicAdapter, payAdapter and logoAdapter. The null check, construction, return and catch-Throwable path stay the same, so the factories still return null only if construction throws. The fields are private, so nothing outside this class should refer to them. A quick search is still worth doing to confirm that.

The same cleanup applies to the collaborating classes. UcInitCallback, UcExitCallback, UcPayInitCallback and PayResultHandler take constructor arguments named paramUcBasicAdapter, paramContext and so on. Some of their callbacks use paramInt, paramObject, paramMessage, paramResponse or arg1. I give these meaningful names: statusCode, response, message, error and data. Where a constructor parameter now shares its field's name, the assignment needs "this." to qualify the field. Otherwise it would assign the parameter to itself and leave the field unset. That is the one real edge case to check in each constructor. No logic, constants or log text change. No new behaviour needs a test; the existing init, exit and pay flows should behave exactly as before.